When a video creative's download fails, the cache can be left holding an empty file, and the method reports failure with an empty string instead of null. Callers may treat that as a usable path. A failed download should leave no file behind and report plainly that the creative is not ready.

Today the download routine builds the target File under _videoCacheDir and opens a FileOutputStream on it before calling c.getInputStream(). If getting the input stream throws, the catch only logs "Error downloading video file..." and falls through to return "". By then the output stream has already created a zero-length file with the expiry-based name. So a failed request leaves an empty cached entry, and a non-null result that callers checking for null may take as success. I will get the input stream first and only then open the output stream, so a failed connection creates no file. The failure return becomes null, so the creative stays not ready.

This does not clean up a file that was partly written when a read fails partway through. That case is separate. Callers that compare the result with "" or call isEmpty() on it still need checking, because null would now reach them. A test should fail the connection and assert that the result is null and that no file exists in the cache directory.